When a wishlist deep link carries a segment location but no source screen, the URL it builds is malformed: "&fromLocation=" is appended with no preceding "?". The wishlist page should get a valid query string in every combination of fromscreen and segmentFromLocation, so the location still reaches it.

In the wishlist branch of TileAction, the URL is built in two steps. If fromscreen is non-empty, "?fromScreen=" and the encoded value go on. Then, if segmentFromLocation is non-empty, "&fromLocation=" goes on unconditionally. When fromscreen is empty and segmentFromLocation is set, the result has "&" with no "?" before it, so the parameter is probably never read as a query parameter. The fix is to pick the separator from the string at hand: use "&" if wishlist already contains "?", and "?" otherwise. Checking the string, rather than re-testing fromscreen, also covers a base wishlist URL that already carries its own query. I keep Uri.encode on both values and leave the WebAppActivity.createIntent call and the attribution call unchanged.

A test should cover four cases: both values set, giving "?fromScreen=…&fromLocation=…"; only the location set, giving "?fromLocation=…"; only fromscreen set; and neither set, leaving the URL untouched. The check looks for any "?" in the string, so a base URL with a "?" somewhere that is not a query start would still get "&". That is worth a look, though probably not a real case here.